Saving the kids' sports setting through `setKidsSportsAllowed` swallows coroutine cancellation. If the calling scope is cancelled mid-save, for example because the user leaves the screen, the function returns an error string instead of letting the cancellation propagate. That can surface a bogus "couldn't save" message and break structured concurrency.

`setKidsSportsAllowed` takes the `Result` from the save and maps its exception to a user-facing string. A null exception gives null, `AdultPinRejectedException` gives the PIN message, and anything else gives `e.message` or the generic connection text. The save probably uses `runCatching` or something like it, which also catches `CancellationException`. So a cancelled save falls into the `else` branch and comes back as an ordinary error message. The caller then goes on as if the coroutine were still active.

The smallest fix is to rethrow `CancellationException` inside the same `when`, ahead of the other branches, and keep the success path and the other messages the same. I prefer this to rewriting the save call, because the mapping is the single place where the exception is examined. A test should cancel a save while it is running and check that the function throws `CancellationException` rather than returning a message. It should also confirm that the PIN and generic cases still return their strings.